Opening a just-captured photo from the camera preview does not behave as intended: the viewer intent loses its new-task and reorder-to-front behaviour. The viewer should still get read access to the image URI while keeping the task and launch flags set earlier.

In CameraActivity the preview-open intent first gets its flags set to FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_REORDER_TO_FRONT. A few lines later the call chained after setDataAndType uses setFlags(FLAG_GRANT_READ_URI_PERMISSION). Because setFlags replaces the whole flag set, the earlier task flags are wiped. The activity therefore starts without NEW_TASK or REORDER_TO_FRONT. Only the URI read grant survives.

The fix is to use addFlags for the read grant, so it is ORed into the existing flags. Moving the grant into the first setFlags call would also work, but it splits the grant from the data it belongs to. addFlags keeps the grant next to setDataAndType and is robust if flags are reordered later. No extras or the action need to change. A test should capture the started intent and assert that NEW_TASK, REORDER_TO_FRONT and GRANT_READ_URI_PERMISSION are all set.